The receiver that handles the media notification's play, pause, next, previous and close buttons matches each incoming action against its own hand-typed action strings. The project already keeps these notification action names in one shared place. If either side is renamed or mistyped, taps on that button are silently ignored and nothing fails to compile. The receiver should take its action names from that same shared definition so the buttons and the receiver cannot drift apart. Button behaviour must not change.

Right now `NotificationButtonsReceiver` switches on `intent.getAction()` and compares it to five literals of the form "com.caltedex.songshiphop.notification.X", for PLAY, PAUSE, NEXT, PREVIOUS and CLOSE. The project already has `Config` in the extras package, which probably defines the same action names as `NOTIFICATION_PLAY` and the others. Whatever builds the notification's pending intents probably uses those constants, so the receiver is the one spot still repeating the raw text. A typo or a rename on only one side would not cause any build error. The action would just fall through the switch and the button would do nothing.

My fix is to import `Config` and use its constants as the case labels. A map from action to handler, or a set of if/else `equals` checks, would also work, but the switch already expresses this cleanly. The one condition is that Java case labels must be compile-time constants. So the `Config` fields have to be `static final String` with literal initializers, and I need to check that before relying on them. I also want to confirm each constant's value is exactly the string it replaces. If any value differs, the code still compiles, but that button stops responding.

The case bodies stay as they are. That includes the ordering where `pausedByUser` is set after `pause()`, and the call to `NotificationHandler.disableButtons()` before next and previous. It still needs a look whether anything else, such as the manifest intent filter or `NotificationHandler`, spells these actions out as literals. A useful test sends each `Config` action to the receiver and checks that the matching `PlayerService` call is made and, when the activity is visible, that the right refresh broadcast goes out.